The forgot-password screen, along with the other launcher activities, gets no dependencies from the app's Dagger setup. Its collaborators, such as the account service, need to be supplied through dependency injection when the screen is created, so it works like the rest of the moved screens.

ForgotPasswordActivity's onCreate records whether the intent action is ACTION_MAIN into launchedFromMain before calling super.onCreate. It does this so isMainLaunch() answers correctly during base setup. After that it configures the action bar. Nothing asks Dagger for its members, so any injected fields would stay null. I am moving the activities onto dagger.android, and each one needs to call AndroidInjection.inject(this) in onCreate.

The call has to come before super.onCreate, because the base class setup may already touch injected members. I keep the launchedFromMain assignment first so the existing ordering guarantee about isMainLaunch() stays as it is. The same placement applies to CreateAccountActitivty, ChangePasswordActivity, LoginActivity, AccountActivity and BookCoverPreviewActivity. Each activity probably also needs a contributing injector binding in a module, and that still needs a look. A test should start the activity and check that its injected fields are non-null. It should also check that isMainLaunch() still reflects ACTION_MAIN.